The generated binding classes, CancelDoneHeaderBindingImpl among them, still call and override the base binding through short opaque names like h, i and k. They need to use the descriptive base API so the classes read clearly and match the framework's real method contracts.

Right now CancelDoneHeaderBindingImpl builds its bindings array with h(view, 8, null, ID_INDEX_MAP). It overrides i(localFieldId, fieldId, object) to return false and k(variableId) to return true. Those single-letter names hide what the base class expects. The real contracts are mapBindings, onFieldChange and setVariable. Their parameter lists also differ. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the object before fieldId. setVariable takes an int id before the value. Renaming alone would not compile as an override, so the signatures have to change too.

The bodies stay as they are. The constructor still uses 8 slots and no included layouts, onFieldChange still returns false, and setVariable still returns true. The same change has to go through every sibling binding, including the ones with included layouts or real field handling. A compile of all the Impl classes, plus a check that inflation still fills the mapped slots, covers it.